ImmersiveActivity sets the window's status bar colour and system UI visibility using bare numbers: -1, 16, 256 and the character literal '\u2000'. A comment has to explain what they mean. The numbers are hard to read and easy to get wrong. Readers should be able to see at a glance which colour and flags are applied. Behaviour must not change.

In onCreate, ImmersiveActivity sets the navigation bar colour from R.color.color_main and calls setStatusBarColor(-1). It then builds a flags value. On API 26 and up it starts at 16, otherwise at 0. It always ORs in 256, and on API 23 and up it also ORs in '\u2000'. The result goes to setSystemUiVisibility on the decor view. The comment says 256 is LAYOUT_STABLE, 16 is the light navigation bar flag and 0x2000 is the light status bar flag. The char literal is an especially odd way to write 0x2000. I'll replace each literal with its named constant: Color.WHITE for -1 (0xFFFFFFFF), and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the flags. Once the names are there, the explanatory comment is redundant and can go. That means importing android.graphics.Color and android.view.View.

I'm keeping the SDK checks and the order of the ORs as they are. Each constant has exactly the value it replaces, so the int passed to the window is unchanged at every API level. A test, or at least a manual check, should confirm on devices at API below 23, 23–25 and 26+ that the status bar is white with the expected light icon styling.